The push intent service for GeTui carries callback overrides that do nothing, or only write a debug log, and it probably no longer lines up with the SDK the app now builds against. The class should compile cleanly and keep only what the app relies on: saving the clientid locally and storing pass-through messages.

Right now GeTuiIntentSeivice overrides onReceiveServicePid with an empty body. It overrides onReceiveCommandResult, which takes a GTCmdMessage, also with an empty body. It overrides onReceiveOnlineState, which only calls NewLogUtil.debug to log online or offline. None of them feed anything the app uses. The real work stays in the clientid handler and the transmit-message handler, which builds a PushMessageBean and persists it through PushMessageUtil.savePushMessage when the application and its DaoSession exist. The probable trigger is the SDK moving on. These hooks may now be optional, or their signatures may differ, and stale @Override annotations then break the build.

I could keep the three methods and fix their signatures to match, but with empty or log-only bodies that only ties the class to more of the SDK surface. So I am dropping them along with the now-unused GTCmdMessage import. The only behaviour I lose is the online/offline debug line. The SDK dependency version and the registration via PushManager.registerPushIntentService still need a look. A check should confirm that the class compiles, that the clientid is still written to the local file, and that a pass-through message is still saved to the database.